The download details dialog and the progress notifications do not reliably act on the download they belong to. Pressing the dialog's main button should open the file when the download has finished, and cancel the download when it is still unfinished, including one that is waiting to retry. With two downloads in progress, each notification should open the details for its own request instead of both opening the same one. Users otherwise open the wrong download or cannot stop one that is stuck retrying. Both behaviours need tests so they stay fixed.

The test class already drives the downloader end to end against the catalog server rule. It checks the completed and finished events, and it checks that an aborted download leaves no zip and no ".download" partial file behind. Nothing covers the two ways a user gets back to a download: the details screen, DownloadDialogActivity with its "ManageDownloadDialog" fragment, and the notification that DownloadNotifier posts while a download runs. Those are the paths that misbehave, so they are what I want pinned down.

For the dialog, the positive button has to branch on the state of the download it was handed. A finished download should start an activity whose data is Uri.fromFile(getDestinationFile()). Anything unfinished should be cancelled. Status 4, waiting to retry, is the case I expect is probably being mishandled: it is neither running nor done, and it is easy for it to end up on the "open" branch or to do nothing. I would rather have the dialog check for "finished" and treat every other state as cancellable than list the in-progress states one by one, because a list is what leaves a state like retrying out.

The Download reaches the activity through an Intent extra. In real use that means it has been written to a Parcel and read back, so the dialog's decision has to rest on fields that survive writeToParcel and CREATOR.createFromParcel. In the test I will build both inputs from a genuinely completed download by parcelling it, and for the retry case I will set status to 4 on the parcelled copy. I still need to look at whether status and the destination path are all written to the parcel. If a field is dropped, the dialog would see a different state than the notifier saw, and the fix in the dialog would not help.

For notifications, the symptom is that two progress notifications open the same request. The likely cause is that the content PendingIntents are built with the same request code and the same intent, with only the "download_request_id" extra differing. Android then treats them as one PendingIntent and reuses it or overwrites its extras, so every notification opens the same request. The fix is to make each PendingIntent distinct per request, most naturally by using the request id as the request code, so that each notification keeps its own extra. I prefer this to changing the intent's data just to make the intents differ, because the request id is already the notification's identity.

Other callers that build a PendingIntent for a download, such as the notifications for completion or failure, probably share the same pattern. They need the same look even though the test targets the progress notification.

The tests should pin down two things. Pressing the positive button on a parcelled finished download starts a view intent for the destination file, and on a status-4 download it sets cancelled. For two DownloadStartedEvents fired through separate DownloadNotifier instances, the set of "download_request_id" values read from the saved intent of each notification's contentIntent must equal the set of request ids. Comparing sets keeps the test independent of the order in which notifications are posted. I will idle the main looper after the click so that any work the click posts has run before the assertions.